The class that implements BuzzingService is named VisitorProcessor2. That name says nothing about what the class serves, and the "2" suffix is unclear. It should be renamed to match the service it backs, and the factory registration must keep resolving BuzzingService to that class.

ProcessorFactory maps interface names to implementation class names as strings. It registers MODEL + "BuzzingService" to CHATROOM + "VisitorProcessor2". Because the mapping is a plain string, the compiler will not catch it when the class is renamed. If I rename the class and skip this entry, getProcessor(BuzzingService.class) probably fails at runtime when it tries to resolve the name. So I update the string to "BuzzingProcessor" in the same step as the rename. The class keeps the same CHATROOM prefix, so it stays in the same package.

Inside the renamed class, the synchronized blocks in onThrottled and onRefresh lock on the outer instance, and the inner task casts the factory result back to the concrete type. Those references have to become BuzzingProcessor as well. The class still extends NewBaseProcessor and implements BuzzingService. Other callers that name VisitorProcessor2 directly still need a look. A test should check that getProcessor(BuzzingService.class) returns a BuzzingProcessor instance.